VVDialogManager does not hook into EventBus correctly. Its registration call and the annotation on showTriggerWindowWithVV use names that are unclear and that are not the standard greenrobot EventBus API. As a result the VV dialog may never appear when screens post ActionVVDialogEvent. It should register and receive that event the normal way.

Right now registerEventBus checks isRegistered on EventBus.getDefault() and then calls a method named q. The handler showTriggerWindowWithVV carries an annotation written as d.a.a.h with threadMode set to ThreadMode.MAIN. Neither name matches the greenrobot API that this file already imports (EventBus and ThreadMode). So it is unclear whether registration compiles at all, or whether EventBus would ever see this method as a subscriber. AutoPlayFragment and NewsTabFragment post ActionVVDialogEvent, and they are being moved to post and to the Subscribe annotation too. That means this receiver has to match them, or the event goes nowhere.

I'll call register on the default bus, keep the isRegistered guard so repeated calls do nothing, and put @Subscribe with threadMode MAIN on the handler. That also means importing org.greenrobot.eventbus.Subscribe. The main-thread mode stays as it is, since the handler shows UI. Any matching unregister call in this class probably needs the same change, and I still need to check for one. A test should post an ActionVVDialogEvent once registerEventBus has been called and confirm that showTriggerWindowWithVV runs on the main thread.